The damage page no longer builds against the reworked widget and page-helper API. The widgets now expose their state through explicit functions rather than Kotlin property syntax, and the page-helper factories were renamed. WegaDamagePage needs to use the current API so the project compiles again. Its behaviour must not change: the same validation message, the same layout, and the same parameters sent for the route event.

Right now WegaDamagePage reads `damageQuestion.isEmpty`, `damageQuestion.answer`, `damageDescription.nullableValue` and `photo.photos` as if they were properties. It also builds its views with `createFieldDefaults`, `createPhotoDefaults` and `createLinearLayoutDefaults`. The widget classes probably now declare these as ordinary functions, so the property-style synthetic access no longer resolves. The helper factories now go by `createField`, `createPhotoField` and `createLinearLayout`. The fix is mechanical. I call `isEmpty()`, `getAnswer()`, `getNullableValue()` and `getPhotos()` directly, and I switch to the new factory names. I won't add shim properties or keep the old helper names as aliases. Every other page is moving to the same calls, so one API is better than two.

The semantics have to stay the same. The message still appears only when the question is unanswered. The description is still sent as a nullable value, and the photos are still added under the page's `identity` whatever the answer is. The other pages, FoltransPhotoPage, JamoxExpolUnloadingPhotoPage, ObjectionsPage, SealsPage and EpoDamagePage, get the same treatment, and some of them also assign `yesLayout` directly. This page doesn't call `setYesLayout` in the lines I'm touching, though I should check the rest of onInitialize. A test should confirm that `getMessage` returns the damage-check string only while unanswered, and that `applyParams` passes the answer, the description and the photos unchanged.